The catalogue-loading coroutine in a separate class cannot be compiled against CatalogViewModel. It needs to reach the view model's IO dispatcher, its mutable UI state, the media map and the selection fields, and to call buildState and refreshAvailability. All of these are private today. Opening them up within the module lets the wheel catalogue load and publish its loading, media and ready phases again.

CatalogViewModel keeps ioDispatcher, the MutableStateFlow _uiState, mediaByGameId, selectedGameId, selectedCoreName, buildState and refreshAvailability private. The loading logic, though, runs in CatalogLoadCoroutine, which is a separate class. Several suspend lambdas share that class and pick their body by caseId. It reads viewModel.ioDispatcher for withContext, writes state.value on the flow and assigns viewModel.mediaByGameId. It also calls buildState as if it were a static function that takes the view model as its first argument, along with positional defaults such as 32. None of that compiles against private members. The public uiState is a read-only StateFlow, so writing through it cannot work either.

I am making these members internal rather than public, which keeps the API module-scoped. It also avoids moving the whole coroutine body back into the view model, which is a much larger restructuring. catalogJob can stay private because the coroutine does not touch it. The call sites change to match. The coroutine should use _uiState and call viewModel.buildState with a named loadPhase, so the coreBootstrap default still reads live state. The media map needs a cast to the app.classic ClassicResolvedMedia type, and the block `c` passed to withContext needs a Function2 cast. A copy overload for isLoading, loadPhase and errorMessage is also wanted for the retry and error paths. A test should check the state sequence: LoadingMedia with the empty-catalog message "Nenhum jogo instalado para este console." when there are no games, then Ready with mediaByGameId filled in.